UI tests on the materials list only pass when the item they want happens to be visible without scrolling. One test has its own private scroll helper, and the podcast test just waits. Tests should find items lower in a list the way a user would, using one shared approach.

Right now the materials tests rely on awaitSeen, which only waits until the text shows up among the visible views. The video test adds its own private `lists` walker, waits for "Summit podcast", then jumps every shown RecyclerView to its last adapter position until "Welcome tour" appears. That works only when the target sits at the very end of the list. It also duplicates tree-walking logic that PeopleScreens probably already has in `views`. I want one helper in PeopleScreens, built on ProgramRun.await. On each attempt it checks `seen`. If the text is missing, it scrolls every RecyclerView under the decor view down by half its height. When a list cannot scroll down any further, it goes back to position 0 and searches again. This way items in the middle are found, and the helper does not get stuck at the bottom.

After that, the video test uses the helper for "Welcome tour" and drops its `lists` helper and the RecyclerView/View imports. The podcast test swaps awaitSeen for the helper on "Summit podcast". One edge case is a list whose height is zero while it is still laying out. That list scrolls by nothing, so await simply tries again. A test should pin down that an item outside the first screen is reached and can be tapped.